In BaseActivity, onResume and onPause both get the activity's class name with a redundant `toString()` call on a value that is already a String. This is noise that static analysis flags and that hides the simple intent. Clean it up without changing page-tracking behaviour.

In onResume and onPause, BaseActivity builds `className` from `getClass().getSimpleName().toString()`. `getSimpleName()` already returns a String, so the extra `toString()` does nothing except clutter the line and trigger lint warnings. The name feeds `MobclickAgent.onPageStart` and `onPageEnd`, and both are skipped when the name equals "MainTabActivity". The comment asks that the two conditions stay identical so the start and end calls remain paired.

I drop the redundant call in both places at once rather than only one, so the two methods stay textually in step, as the comment wants. I prefer this to pulling the name into a shared helper or field. That would be a bigger structural change than a lint cleanup calls for. The resulting string is the same, so the MainTabActivity comparison and the Umeng page names do not change. The existing page-tracking behaviour for subclasses is what a check should confirm, not anything new.